The image-loading helper does not build against the real Glide API. Its pause, resume, clear-memory and load calls use short names such as R(), T(), c(), o(), h() and q1(). Its options code uses `new RequestOptions(0)` and `DiskCacheStrategy.d`. Glide exposes none of these. Screens like the hot-search list and the recommend preview also need a way to load any model (url, Uri, File, drawable id or Bitmap) with an optional placeholder, error image and rounded corners, and to cancel a view's load. Loading should work the same everywhere through standard Glide calls.

Most Glide calls in this helper go through names I can't map to anything in the Glide API. pauseRequests calls R() and resumeRequests calls T(). clearMemory calls c() on Glide.get(context). Some loads start with o() or h(), and every load ends with q1(). Request options are built as new RequestOptions(0) with DiskCacheStrategy.d. Why these forms are here is unclear, but Glide's public surface has pauseRequests, resumeRequests, clearMemory, load, into, a no-arg RequestOptions constructor and DiskCacheStrategy.RESOURCE. I'll switch every call to those. The existing methods keep what they already do: the same transform types, the same placeholder behaviour and a resource disk cache.

The bigger need comes from the callers. HotSearchItemViewHolder and PreviewRecommendActivity are moving to ImageLoader2.loadImage with an ImageLoadOptions. They set placeholderRes and errorRes, and the activity also passes a corner radius from DimenUtils.dp2px(4F). So I need a loadImage family that takes a plain Object model. A String url, Uri, File, drawable id or Bitmap all go straight to Glide's load(Object). I'll write one full overload (view, model, radius, options). The shorter overloads route through it: no args, a placeholder int wrapped in a fresh ImageLoadOptions, or options alone. The rules then live in one place.

I considered sending this through ImageOptions.buildOptions, as the older methods do. It takes a TransformType and a single Bitmap transformation, and it also adds a WebP optional transform. Rounding needs CenterCrop followed by RoundedCorners, which doesn't fit the single-transformation parameter. Placeholder and error images also don't go through it. So the new path builds its own RequestOptions with DiskCacheStrategy.RESOURCE. It applies placeholderRes and errorRes only when they are non-zero. It applies options.transformation if one is set. When radius > 0 it applies transform(new CenterCrop(), new RoundedCorners(radius)). That last transform call replaces any earlier one, so a custom transformation is dropped when a radius is given. I'll say in the javadoc that radius > 0 means center-crop plus rounded corners, and that options may be null.

Edge cases. A null view, or a context whose activity is already destroyed, returns early through ImageOptions.isActivityDestroyed, because Glide.with throws on a destroyed activity. A zero placeholder or error id means "none set" rather than resource 0. A null model goes to Glide, which probably shows the error drawable if one is set. I'll also add clear(iv) with the same guard, so recycled list cells can cancel a pending load. setPauseOnScroll takes a pause flag, returns on a null context, and then pauses or resumes. The caller still decides when that happens during a fling.

Other files are moving too. ImageOptions swaps its transformation classes for CircleCrop, FitCenter, CenterCrop and CenterInside, and uses WebpDrawableTransformation. Callers import from app.image, and ImageLoadOptions needs placeholderRes, errorRes and transformation fields. PreviewRecommendActivity also calls loadImage with five arguments (view, url, null, 3, options). That overload isn't one I'm adding, so I still need to check whether it exists or how that call should map.

A test should check a few things. A destroyed activity or a null view never reaches Glide. With null options, only the resource disk cache is set. Placeholder and error appear on the request only when non-zero. A positive radius yields CenterCrop plus RoundedCorners with exactly that radius. A zero radius leaves the request untransformed unless options carry a transformation. The placeholder-int overload should carry its placeholder through with radius 0.